The view binding classes, StateListBinding among them, inflate layouts and look up child views by hard-coded integer literals. These numbers are the resource IDs of one build only. Whenever resources are added, removed or reordered, they silently point at the wrong layout or view. The bindings should refer to layouts and views through the app's generated resource references, so they keep working as resources change.

Right now StateListBinding.inflate passes the literal 2131493045 to the inflater. bind looks up the list with 2131297397 and the state layout with 2131297559, and keeps the same numbers in the local id used for the missing-view report. Nothing ties these numbers to actual resources, so any resource change can make inflate load some other layout, or make findViewById return null and report the wrong id. I'll import com.torrivia.R and swap each literal for its symbolic name: R.layout.fragment_customers_pay, R.id.state_recycler_view and R.id.state_layout. I'll do the same in BannerListBinding, TitleListBinding5, RecyclerTitleBinding2 and the rest. The id variable must be given the same constant as the findViewById call next to it, so the error still names the lookup that failed.

I'm keeping the control flow exactly as it is, including the SmartRefreshLayout cast that happens before the state layout lookup. Only the constants change. The mapping has to be checked by hand against the layout XML, because the names differ from the field names (fragment_customers_pay, for example). A test should inflate each binding and assert that every field is non-null. It should also check that a root missing a child makes bind name that child's id.